The pull-to-refresh list widget has members with one-letter names such as i(), o(), n(), a(), b() and the interface d. Screens and tests that use it are hard to read and to maintain. The wanted outcome is for callers to use clear, descriptive names instead.

The test helpers in AccountTest, menu and clickMenu, get the inner ListView of the itemPLV PullToRefreshListView by calling i(). From that name alone I can't tell the call returns the refreshable view. The rest of the widget's API looks the same way: o() completes a refresh, n() reports whether it is refreshing, and the listener interface d declares a() and b() for pull-down and pull-up. Since the widget's API is being moved to descriptive names (getRefreshableView, onRefreshComplete, isRefreshing, OnPullToRefreshListener with onPullDownToRefresh and onPullUpToRefresh), every caller has to switch at the same time. Otherwise the build breaks. Keeping the short names as aliases would only leave two names for each member, so I'm renaming outright.

In this file only the accessor call changes. The header-count offset, the adapter iteration and the item-click logic stay as they are. Other callers need the same switch: ZdInfoActivity, FeedbackDetailActivity, EseyyActivity, MyUpdateTest, ProjectTest, and probably others, which I still need to find with a search. The existing tests that walk the 我的 menu and open entries should keep passing unchanged, and that confirms getRefreshableView returns the same ListView that i() did.